When submitting the supplementary profile info fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Opening the region picker also changes how the whole screen reacts to outside taps. Submitting should also leave the chosen region selection unchanged.

The submit path converts the picked province, city and district indices with Common.formatNum and then writes the converted values back into pro, city and couty before putting them into the JSON. If those variables hold the picker's current selection, which is probably the case, a failed submit leaves them in the converted form, and a retry or a reopened picker then works from the wrong values. I will put pcc[0], pcc[1] and pcc[2] straight into the request and leave the selection variables untouched. registerFail is empty today, and since logBtn is presumably made unclickable when the request starts, a failure leaves it dead. I will call logBtn.setClickable(true) there; a test should check that the button can be pressed again after a failure response.

In the picker method, setFinishOnTouchOutside(true) is called on the activity, not on pickDialog. That changes the activity's own outside-touch behaviour, which can finish the screen when it is shown as a dialog. pickDialog.setCanceledOnTouchOutside(true) already does what is wanted, so I will drop the activity call.